The Firebase job service is not wired to the real libraries. DialogAction, MaterialDialog and JobParameters resolve to placeholder classes, and the logged-in check goes through the old session manager. The foreground notification dialog should use the real libraries and the current user store.

Today FirebaseSchedulerService imports DialogAction, MaterialDialog and JobParameters from a placeholder package. It also checks login with UserSessionManager.getInstance().isLoggedIn() before showing a MaterialDialog over AppDelegate.getCurrentActivity(). The dialog code already uses the MaterialDialog.Builder API, so the natural fix is to point the imports at com.afollestad.materialdialogs and com.firebase.jobdispatcher. JobService is already imported from com.firebase.jobdispatcher. The login check moves to UserStore.buildPrimaryName().isLoggedIn(), and MessagingService, InstanceService and the lazy token providers now use UserStore.buildPrimaryName() as well.

The guard keeps its meaning. There is no dialog when the activity is null or the user is logged out, and the job only finishes. Whether UserStore.isLoggedIn matches the old semantics still needs a look. Any remaining callers of UserSessionManager or TokenManager elsewhere also still need a look. A test should pin down three cases: with a current activity and a logged-in store the dialog appears; with either condition missing the job just finishes; and the service compiles against the real JobParameters.